Several fragments each subscribe to RxBus events and then tear those subscriptions down by hand when the view is destroyed. Each one does it differently: a stored Disposable, a CompositeDisposable, a PublishSubject with takeUntil, plus an onDestroyView override. This is repetitive and easy to get wrong whenever a new subscription is added. The fragments should all release their bus subscriptions at view destruction in one consistent way, with no per-fragment bookkeeping.

In FavoriteFragment, observeFavoriteChanges subscribes to PostInfo events on the main thread. It captures the Disposable through doOnSubscribe into favoriteChangesDisposable, and an onDestroyView override disposes it, nulls it, and calls super. FollowFragment, HomeNewFragment and HeightWeightFragment use the same pattern with a CompositeDisposable or a single field. FrequencyFragment uses its own PublishSubject with takeUntil. All of them aim at the same lifetime, which is the view's. Each copy is a spot where someone might forget the dispose call or put it after super. The base fragments appear to offer bindUntilEvent with RxLife.Event.DESTROY_VIEW, which ties an Observable to that lifecycle event. I will use it so the lifecycle code decides when to unsubscribe.

For this fragment, I apply the transformer after observeOn and before subscribe. Then I drop the field, the Disposable import and the whole onDestroyView override, since that override did nothing besides disposing. The other fragments get the same change. I still need to confirm that DESTROY_VIEW fires from onDestroyView rather than onDestroy. Otherwise a retained fragment that recreates its view would build up duplicate subscribers, because observeFavoriteChanges runs again each time the view is set up. A test should post a PostInfo after the view is destroyed and check that the handler does not touch the list or the adapter. It should also check that recreating the view leaves exactly one active handler.